In the server response handler that caches the apps lists, the serialized dialog list is held in a local called `json1`. The name says nothing about what it holds, and it sits right beside `json` for the main list, so the two are easy to mix up when the handler is edited. The local should be named for the dialog data. Stored keys and behavior must not change.

In the response callback, `appsLists` and `appsListDialogs` are each turned into JSON with one `Gson` instance. The results go into the "user" preferences under "json_string" and "json_string_dialog". The dialog string lives in `json1`, next to `json`. A reader has to trace which is which. Passing the wrong one to `putString` would quietly save the main list under the dialog key. I'll rename `json1` to `json_dialog` so the name matches the "json_string_dialog" key it feeds. I'll leave `json` as it is to keep the edit small. This is the same kind of cleanup as renaming `show2InterstitialAd` to `showBackupInterstitial` in the main activity.

This is only a rename, so the only things that have to change are the declaration of `json1` and the `putString` call for "json_string_dialog". The preference keys, the serialization, and the later `fbPhotVersion` read stay as they are, so data already stored is still read correctly. No new test is needed. At most, an existing check should confirm that "json_string_dialog" still holds the serialized `appsListDialogs` and "json_string" still holds `appsLists`.